When a rewarded video shown as a double reward completes with a zero stored amount, the reward listener is still notified with zero coins, while the fixed reward skips the payout. Double should behave like fixed, paying twice the amount and nothing for zero.

Right now the rewarded callback handles FIX and DOUBLE in two separate branches. FIX only calls onEarnedCoinsNoDialog when mReward is non-zero. DOUBLE calls it with mReward * 2 unconditionally, so a zero reward still reaches the listener as a zero-coin earning. Both branches clear mReward afterwards, whether or not a listener is set. The drift comes from the duplication. I would rather merge DOUBLE into the FIX branch and pick the amount inside it than copy the zero check into the DOUBLE branch, because that keeps a single path that cannot diverge again.

Behaviour stays the same in these cases: mReward is still reset to 0 when there is no listener, and a repeated callback after one payout pays nothing. I will extend the existing comment to say DOUBLE pays twice. Tests should pin down that DOUBLE with a non-zero reward passes twice the amount, that DOUBLE with zero never calls the listener, and that a second callback pays nothing.